The shared form button in FormComponents builds its icon-and-text content with a class from the login screen package, so generic form widgets depend on login code. The button should render the same icon and label without relying on anything in the login package.

Today the button's content slot is built as k_2.d(1454287567, new LoginContent(1, usedIcon, text), composer). LoginContent is a kind-switched content class imported from app.login. This ties a reusable form component to one screen, so changes to the login screen can break every form that uses this button. The group key, colors from localColors, Shapes.shapeTheme.medium and the dirty-flag shifting are fine and stay as they are. Only the content object needs to change.

I could move LoginContent out of login or write a new class just for this button. Instead I reuse ButtonContentLambda, which already serves as composable content elsewhere, for example in MainScaffold. I pass usedIcon, text, null for the unused third slot, and kind 1, then drop the app.login import. MainScaffold also uses kind 1 with viewModel, uiState and context, so I still need to check that ButtonContentLambda's kind 1 branch draws an icon and label from these arguments, that its field types accept them, and that the null third argument is never dereferenced on that path. A test should confirm the button still shows the chosen icon and text, and that clicking and the enabled state behave as before.